The chip group's hierarchy listener depends on internal pieces: an unused view-state map, an opaque `b` method, a `ChipGroup` field `i`, and `setOnCheckedChangeListenerInternal`. It should use only `ChipGroup`'s public API. An already-checked chip that is added should still become the group's selection.

When a `Chip` is added to `chipGroup`, the listener does three things. It gives the chip a generated id if it has -1 (`View.NO_ID`), and in that branch it also reads `ViewState.viewMap` into a local that is never used. If the chip is already checked, it selects it through `((ChipGroup) parent).b(...)`. It then attaches `chipGroup.i` with `setOnCheckedChangeListenerInternal`. On removal it clears that internal listener. `b` is an unclear name, and the internal listener hook ties this class to `Chip` internals. I want to call `check(chip.getId())` instead, delete the dead map read and its import, and stop wiring the internal listener in both branches.

The id must still be generated before `check` runs, so that ordering stays. Other code probably has to take over propagating checked-state changes from chips to the group, and that needs a look. A test should pin down that adding a pre-checked chip with no id makes it the group's checked chip, and that toggling or removing chips afterwards still updates the group's selection correctly.